NdAction has three small defects. The action lookup can crash when it resolves no class. Building a URL for a "toinweb" action wrongly prepends a url= pair. Entity.equals can throw on an entity with no original URL. Each should degrade gracefully.

In the action lookup, after the class-resolution block, the code calls clazz.newInstance() and setActivity(instance) unconditionally. When nothing resolves, that dereferences a null clazz. I guard both calls so the method returns ndActionInstance unset, probably null, rather than throwing. Callers still need a look to be sure they handle null.

In the URL builder, any http url is written first as the url= pair with index held at 1. For "toinweb" that pair is unwanted, probably because the target page takes the link another way. I add a case-insensitive check on actionType to that condition. That assumes actionType is non-null there, which I should confirm.

In Entity.equals, the null check on obj is redundant because instanceof already rejects null. The real risk is a null originalUrl, so I check that instead.

Tests should cover three things: an unresolvable action returns null without throwing, a toinweb URL has no url= prefix, and equals is false when originalUrl is null.